MapActivity still builds against the old base activity package, inflates the shared frame layout, and creates its store fragments through the old factory name. It should follow the reorganised base activity, use its own map layout, and build again alongside the other activities moving over.

MapActivity extends BaseActivity imported from `base`, points layoutResId at R.layout.activity_main_frame, and in onBindingReady, when newActivity is true, picks StoreMapFragment or StoreListFragment by the "type" extra, which defaults to 1, calling each fragment's create(). The other activities are moving to app.ui.base.BaseActivity, so this import breaks. I update it, point layoutResId at R.layout.activity_map, and switch both factory calls to newInstance(), which I take to be the fragments' factory name now. I leave the type dispatch, its default and the showFragment(…, true) calls as they are.

Still to check: that activity_map exists and contains the container id that showFragment expects, that both fragments expose newInstance(), and that onBindingReady's signature matches the new base class. A test should start MapActivity with type 1 and type 2 and confirm the map fragment and the list fragment each appear. It should also check that any other type shows neither.